The ViewPager2 page-change callback class that screens like JobDetailPresenter use is called `b_2`. The name says nothing about what the class does, so reading the screens and the comments that point to it is harder than it should be. Give it a descriptive name that says it dispatches page changes. Every user, comment and companion file name should follow, with no change in behaviour.

Right now JobDetailPresenter builds its carousel listener as `androidx.viewpager2.adapter.b_2(this, 5)`. The comment above the one-time scroll flags (isFirstScrollTracked and the others) also names "the pager callback b_2". The class is a ViewPager2.OnPageChangeCallback that switches on an int type and casts target to a different class for each kind. So the opaque name is the only thing wrong here. I'm renaming it to PageChangeDispatcher, which fits the job of one callback routing page selection to several screens by kind. I'm keeping the `(target, type)` constructor and the kind numbers as they are, so behaviour stays the same. The presenter still passes kind 5.

The rename has to reach every construction site. That includes EntryQAInputFragment (2), SearchHistoryContainerFragment (3), JobDetailHeaderHolder (4), JobDetailScreen (6), JobDetailScreen2 (7) and BottomNavigationFragment (9), plus its import. The companion b_2LibraryCode file, its class name and the comments that mention it need updating too. I also want a project-wide search to make sure no stale `b_2` reference remains. No new test is needed. A clean build and the existing page-selection behaviour per kind are what confirm the change.